Two lookup tables in CXuanKongDay, the ring-radius fractions and the HeWuXing element table, carry no explanation. A maintainer has to work out how each is read, and how many entries it must keep, before touching it. Please document what each table holds and what its length depends on. Also tidy the stray blank line under the Explain_ShanRi comment.

Erangle holds nine radii, from 0.21f up to 0.98f, and by my reading of the drawing code they are fractions of half the width. Entries k and k+1 bound one ring, so the array length fixes the number of rings. HeWuXing has nine shorts and is indexed with wu % 9, so it needs an entry for every value that modulo can produce. If someone trims either array, or adds a ring, they probably get an index error or a missing ring at runtime. Nothing in the code makes that link visible today.

I'm only adding doc comments. I could pull the lengths out into named constants or add asserts, but that touches the callers for no change in behaviour. Under the existing comment above Explain_ShanRi there is a blank line that separates it from the method, and I'll remove it so the comment sits on the method. Behaviour does not change, so no new test is needed.